Several methods in WorldState, and similar ones in Groundspeed, store a freshly built object in a local variable only to return it on the next line. This adds noise and likely trips static-analysis warnings. Each method should return the new object directly, with behaviour unchanged.

In WorldState, the method that computes the resultant speed takes the square root of the summed squares of the horizontal and vertical speeds. It wraps that value in a Groundspeed, assigns it to speedResultant, and then returns that variable. The pseudoclone-style method does the same thing: it copies the course, groundspeed and vertical speed, builds a WorldState into a local named clone, and returns it. Neither local is read anywhere else, so it is just a redundant step before the return. Groundspeed's interpolation has the same pattern with its interpolated local, and I am cleaning that up alongside.

I am keeping the other named temporaries (resultant, clonePosition, cloneCourse, cloneGroundspeed, cloneVerticalSpeed) because they make the arithmetic and the argument order readable. Inlining them would help nothing. The only edit is returning each constructor call directly. The value, construction order and argument order all stay the same, so nothing changes for callers and there is no edge case to guard. Existing tests of the resultant speed, cloning and interpolation should keep passing unchanged. A quick check that the cloned WorldState still matches its source field by field would be enough.